The descriptive clock pill crashes or misbehaves on very short, roughly square widgets. When 75% of the widget height falls below the 38dp minimum, the pill height should simply be capped at 75% of the height, with no error and no overflow.

In the pill branch of `DescriptiveClockContent`, when `size.width <= size.height * 1.25f`, the height is `widthValue * 0.55f` clamped with `coerceIn(38.dp, size.height * 0.75f)`. On a widget short enough that `size.height * 0.75f` is below 38dp, the range is inverted. I expect `coerceIn` to reject an empty range with an exception rather than pick a bound, so the widget probably crashes at exactly the sizes where the cap matters most. The fix is to apply the two bounds one after the other: `coerceAtLeast(38.dp)` first and then `coerceAtMost(size.height * 0.75f)`. That way the 75% cap wins when the bounds conflict, which keeps the pill inside the widget. Swapping the arguments or using a max-of-min guard would instead let 38dp win and overflow a short widget. I'll also update the comment to state this precedence.

Normal sizes behave as before. The wide-widget branch is untouched. A test should use a square-ish widget whose height makes 75% of it less than 38dp, and assert that the height equals 75% of the widget height and that nothing throws. A second case at a normal size should confirm the result still lands between 38dp and the cap.